Tapping a member in a chat group opens a bare card: a grey circle, the member's name and account, and, for the group owner, Mute/Unmute and Remove from group. It does not look or act like the profile card shown elsewhere, for example in the voice room. From here a user cannot open the member's profile, report them in the group context, send a gift, start a chat or follow them. The card should be the shared profile card with those actions working, with a tap above it closing it. The owner's mute and remove controls must stay available.

Today `composeContent` builds the view model from the strategy, collects its events, and then draws its own `Column`. That column holds a 72dp grey circle as an avatar, the nickname and account from `uiState.user`, and, only when `strategy.isSelfGroupOwner` is true, a row with the mute toggle and the kick-out action. The kick-out action goes through `confirmKickOut`. Nothing in the card navigates anywhere. The Hilt base for the dialog injects no fields, so the dialog has no navigators to call even if the card offered the actions.

What is missing is the shared `UserProfileScreen`. It already carries the avatar, the guardian data, the menu items and a row of callbacks for profile, more, gift, message, follow and dismiss. I want to call it the way the voice room does. The viewer's role is `ProfileActionType.Normal`. I read the first argument, the call's isLoading slot, as the card's visibility and pass `true` there. I'd rather not keep growing the hand-built column, because that would copy the shared layout and the two cards would drift apart. The owner's controls should not get their own layout either. The screen has an `overlayContent` slot at the header's end, so I put Mute/Unmute and Remove from group there, stacked in a small `Column`, still guarded by `isSelfGroupOwner`.

The callbacks are wired as follows. The avatar opens the member's profile through the player-profile navigator (the import aliases it as `LikedUsersViewModelDependency`, which is unclear as a name but is the type the base can provide) and then calls `dismissAllowingStateLoss`. More calls `reportNavigator.open` with `ReportSource.Default(userId, ReportSourceType.UserInGroup, strategy.groupId)`, so the report records the group. Gift shows `ChatRoomGiftPanelFragment` for the member, and Message calls `chatRoomNavigator.openChat`. Both then dismiss. Follow calls the view model, and the outside-tap callback is `::dismissAllowingStateLoss`. The slots the group card has no use for get empty lambdas. `coverPhotos` is a `List<Any?>`, so I filter it to `ProfileMenuItem` before I pass it on.

A few other pieces have to change with this. The dialog declares three `@Inject` fields, and the Hilt base's `inject` sets two of them from the app component's providers. The chat navigator is constructed directly. The view model gets a follow service and an `onFollowClick` that calls `sendLike` or `sendUnlike` depending on the current state. On success it flips the state, and on failure it sends `GroupUserError` with the reply's message. The UI state gets a follow flag that defaults to false, because the profile answer carries no follow state. That default means a member the viewer already follows shows as not followed until toggled, which still needs a look at where a real initial value could come from. With the old layout's pieces gone, the unused imports (`Box`, `Row`, `Spacer`, the size modifiers, `CircleShape`, `Alignment`) go too.

There are some edge cases. `uiState.user` is null before the profile loads, so the shared screen has to tolerate a null user, as it presumably does elsewhere. Some actions use `dismiss` and others use `dismissAllowingStateLoss`. The avatar and outside tap use the state-loss variant, so if anything fires after the fragment's state is saved, those paths are the ones that tolerate it. The follow toggle reads `isFollowing` before launching, so a double tap could send the same request twice. That is worth checking.

Tests should cover these points. A non-owner sees no mute or remove controls, and an owner sees them with the label tracking `isMuted`. Each callback reaches its navigator with the member's id, and the report source carries `UserInGroup` and the group id. Follow flips the flag only on a successful reply and emits an error event otherwise. Outside tap dismisses the card.